The shared `unnamed.click` modifier is imported under a different local alias in almost every Compose file: `clickableItem`, `appClickable`, `singleClickable`, even `onClick`. This makes call sites hard to search and read, and `onClick` is easy to confuse with the `onClick` parameter. Every file should call it by its own name, `click`.

Here the row modifier chain calls `clickableItem(onClick = SelectQuickMessageAction(activity, item))`, and `clickableItem` is only an import alias for `unnamed.click`. Other files alias the same function as `appClickable`, `singleClickable` or `onClick`. So one behaviour has four names, and grepping for `click` misses the call sites. The `onClick` alias is the worst case, because it reads like the named `onClick` argument inside `.onClick(onClick = ...)`-style code. I drop the alias and import `unnamed.click` plainly. The call becomes `.click(onClick = ...)` and nothing else about the modifier chain changes. Renaming the function to match an alias would ripple out further and still leave a name that says less.

The same edit goes into every file that aliases it. Wherever a lambda uses a labelled return such as `return@singleClickable` or `return@clickableItem`, the label has to become `return@click`, or it won't compile. I still need to check whether any of those files has a local `click` that would now clash. Behaviour should stay the same, so a successful build is the main check, plus a quick tap test that the rows still respond.